The hit range for X5 tickets comes out wrong for play types 1–7 and 12–17 whenever a ticket has dragged ("banker") numbers. The selected and dragged counts reach the range calculation in the wrong order, so the prize estimate that players see is incorrect. It should reflect the real ticket.

In the play-type switch, types 1–7 call calcHitRange(selectedCount, dragCount, lottery + 1), and types 12–17 call calcHitRangeAlt(selectedCount, dragCount, lottery - 10). Both helpers take the drag count as their first parameter and the selected count as their second, so the call sites swap them. When there are no dragged numbers the swap can still look plausible, but any ticket with bankers ends up with a bogus hitRange, and the prize figure computed from price inherits the error. I'll swap the two arguments at both call sites rather than reorder the helpers' parameters, because other callers may already rely on the current order. That is something I still need to check across the project.

While I'm in the file, the combination loop does leftPart = Math.round(leftPart / i). Since leftPart / i is long division, Math.round only gets a value that is already truncated, so it does nothing. Dividing the running product by 2, then 3, and so on each divides exactly, so plain division says what the code really does and the result stays the same. Tests should check hit ranges for types 4 and 15 with a nonzero drag count, and that the combination count is unchanged.